The cloud disk database manager and the upload callback interface have been renamed to a consistent vocabulary, but the upload worker still calls the old names, so it no longer builds. The worker should use the current names while behaving exactly as before. It should still record the start and error states in the local database and still tell its callback about success or failure.

Right now the worker's run block writes DiskFileState.START through the cloud disk manager's updateFileState before it calls uploadFile. notifyError writes DiskFileState.ERROR the same way before it calls callback.onError. In the upload observer's onComplete, a successful upload calls callback.onFinished when the callback is non-null. The manager's methods are being renamed across the project: other callers are switching to names like syncFileList, saveSpaces, queryFileList and getSpaceOptType. So the state writes here move to updateFileStatus with the same arguments, orgId, shareType, shareId, fileId and the state value. The callback's success method becomes onComplete. I could keep the old names as deprecated aliases in the manager instead, but every other caller is moving in the same step, so aliases would only leave two names for one operation.

The null check on callback stays. The comment about cancel clearing the callback names onFinished, so it has to say onComplete now. Otherwise it describes a method that no longer exists. Calling callback.onComplete inside the observer's own onComplete reads oddly, but they belong to different objects, so there is no clash. Every implementation of the callback interface probably needs its onFinished renamed too, and I still need to check those. A test should confirm that START is written before the upload starts, that ERROR is written before onError is called, that a successful upload calls onComplete exactly once, and that neither onComplete nor notifyError runs once cancel has cleared the callback, while listener.onComplete is still posted.